The file picker's adapter cannot be used through the ordinary RecyclerView adapter API, so a Robolectric test or a helper that walks the list (item count, view type, creating and binding holders) cannot drive it. Two visible faults also need fixing. The "loading" dialog shows a default spinner instead of the configured cyan ring. Image files in the listing end up with the generic file icon instead of the image icon. The picker should list folders and files, placeholders and messages as it does now, but be testable through the standard adapter methods and show the right spinner and icons.

Today the adapter extends a base class with unclear names, `I_2<k0_2>`. Its overrides are `a()`, `c(int)`, `f(holder, position)` and `g(parent, viewType)`, and it reaches into holders through a field `a`. That makes it hard to read, and it does not line up with what a test expects to call: `getItemCount`, `getItemViewType`, `createViewHolder` and `bindViewHolder` on a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and to override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. Holders then use `itemView`. The other calls with unclear names become their plain equivalents: `getOnBackPressedDispatcher().addCallback(...)` for back navigation and `onSaveInstanceState()` for the layout manager state pushed onto `pathStack`. The position arithmetic stays exactly as it is: folders at positions 2 onward, the odd-folder placeholder, then files.

The progress drawable is built by poking fields on a ring object: stroke width, a colour array and an index, a radius, each followed by `invalidateSelf()`. That is what `CircularProgressDrawable` does through `setStrokeWidth(5f)`, `setColorSchemeColors(0xFF00FFFF)` and `setCenterRadius(30f)`, so I switch to those setters rather than keep reaching into internals. The real bug is that the configured drawable is never handed to the `ProgressBar`, so the dialog shows the platform's default spinner. I add `setIndeterminateDrawable(progressDrawable)` and keep the 24 dp bounds.

In the file branch of binding, an image MIME type first starts a Glide load of `ic_image_rounded_filled_bold` into the icon. Then it falls through and loads the generic drawable into the same view. The second `into()` on that view probably replaces the first request, so image files end up with the generic icon. Rather than two loads, I pick the resource once: `Utils.isGraphicType(mimeType)` selects the image icon, otherwise the generic one. A single `requestManager.load(iconRes)` call then does the load. The disk cache strategy object also gets its proper type, `DiskCacheStrategy.ALL`, and the chained call becomes `diskCacheStrategy(cacheStrategy)`.

In `onCreateViewHolder`, `viewHolder` is declared with `var` inside case 0 but assigned in case 4 and returned after the switch. I declare it once, as a `FileViewHolder`, before the switch so every branch assigns the same variable. The other cases keep returning their own holders directly, and the default branch still throws for an unknown view type. Comments that mention `c()`, `f()` and `a()` need updating to the new method names so they stay accurate.

Other things to check: the test helper calls `adapter.createViewHolder(activity.recyclerView, viewType)`, which passes a `RecyclerView` as the `ViewGroup`, so the signature change fits. Code elsewhere that calls the old short method names on this adapter, and the back-press callback class `F_2`, still need a look to confirm they compile against the renamed methods. The new `DirectoryLoader` already uses `notifyDataSetChanged`, `pathStack`, `findSplitIndex` and `onSaveInstanceState`/`onRestoreInstanceState`, which fits this adapter being a standard one.

Tests should pin down the screen for a populated root: title "Internal storage", search bar, shortcut bar, folders sorted case-insensitively, a placeholder after an odd folder count, then files with size and extension label. They should also cover the empty-directory message and an unreadable root showing "Can't read this directory". An icon test should confirm that a `png` file binds to the image icon, and that `mp3` and `eps` files get their respective icons. Checking that the progress bar's indeterminate drawable is the configured `CircularProgressDrawable` would guard the spinner fix.